The trading post "Refine" filter sheet is not usable. Its binding is the trading post feed's binding rather than one for the filter dialog. The nested back-stack handling shows and hides unrelated feed views instead of swapping the back and close buttons. The embedded navigation graph is referenced from a resource location the build does not support. Worst of all, tapping Done only closes the sheet, so the chosen filters never reach the products list. The sheet should behave as a fully expanded bottom sheet, and Done should publish the current option and date selections so the list refreshes.

Right now `TradingPostRefineDialog` extends `BaseDialogFragment`, yet `onCreateView` already works with `BottomSheetBehavior` to open the sheet fully expanded. The binding it builds is a `TradingPostFeedBinding`, and `rootLayout` is passed twice to fill the feed's slots. The nav host is pointed at `R.navigation.tradingpost_indialog_nav_graph`. The child transaction and the back-stack listener registration go through calls whose names are unclear (`a_2`, `i`, `p`, `f`, `b`), so I cannot easily tell what they do. The Done button only calls `dismiss()`, which means nothing the user picked is ever handed back to the view model's `selectionsLiveData`. That is the main functional gap.

My plan is to make the class a `BottomSheetDialogFragment`, since the bottom-sheet behavior code expects a bottom-sheet dialog. I will replace the feed binding with a binding that fits this layout's views: root, done, back, close, reset, fragment container, toolbar and title. The transaction will use the plain `beginTransaction`/`add`/`setPrimaryNavigationFragment`/`commit` calls. Making the nav host the primary navigation fragment keeps system back routed into the nested graph. The listener will be registered with `addOnBackStackChangedListener`. The graph moves to `R.xml`, because the build's aapt has no navigation resource folder and the graph inflater reads any XML resource. I will also switch the toolbar tint call to `AppUtil.applyBackgroundColor`. That still needs a check that it does what `HBUtil`'s version did.

For Done, I will first compute whether anything is chosen. A choice counts if any option in `optionsByKey` is selected with a non-empty `typeValue`, or if the first entry of `dateSelections` is non-empty. Only in that case do I set `isDefault = false` and build an ordered map. For each option group, the key is the first option's `typeKey` and the value is the list of selected, non-empty `typeValue`s. After the groups, each date entry goes in as a one-element list, so dates land last. I then drop empty lists and post the result. When nothing is chosen, Done still just dismisses and leaves `isDefault` and the live data untouched. I prefer building the map here rather than in `onDismiss`. The close button also dismisses, and it must not publish anything.

Edge cases. A group key comes from `options.first`, which probably throws on an empty group, so I need to confirm groups are never empty. The date check only looks at the first date entry, while the loop adds every entry. I need to make sure that matches how `dateSelections` is filled. If a date key ever equals an option key, the date overwrites it, because dates are written last. Any callback that runs before `onCreateView` will throw, because `binding` is lateinit.

Other files have to move too. `BackStackListener` must implement `FragmentManager.OnBackStackChangedListener`. While the nested back stack has entries it shows back and hides close, and it does the reverse when the stack is empty. It should read `getNavHost()` and the new binding type. `selectionsLiveData` becomes nullable so observers can be reset. The products fragment has to expose `refineViewModel` and observe the published selections. The options fragment needs its own binding and click handling updated to match.

A test should pin down several things. Done with options selected posts a map keyed by `typeKey`, in group order, with dates after the groups and no empty lists, and it sets `isDefault` to false. Done with no selection posts nothing and still dismisses. Close never posts. The back-stack listener shows back and hides close when a page is pushed, and flips them back when the stack is popped to empty.